The test helper that opens screens from the maintenance vehicle analysis page sometimes moves on too early. It counts the driver field as filled once it holds any text, but that field can show the "驾驶员：-" placeholder before the vehicle-info reply arrives. Entries can then be tapped before they have the vehicle's info, which makes the tests flaky. The helper should wait for the real reply.

Today openFromAnalysis waits at two points for the driver TextView to be non-empty. It does this once before picking a car, and again, together with the grid entry being present, before tapping that entry. Non-empty is the wrong signal. The vehicle-info reply writes the driver's name over the "驾驶员：-" placeholder, so "驾驶员：-" is probably in the field from the start. A length check passes on that placeholder alone. Before a car is picked, the field is cleared to "" so the second wait has something to detect. But if it gets set back to the placeholder before the reply lands, the test races ahead. The entries only hand on the vehicle's info once that reply is in.

I'll write the condition once as a local BooleanSupplier. It is true when the text is non-empty and not exactly "驾驶员：-", and both waits use it, so the two checks can't drift apart. The comment moves up to sit with it. Checking for any text other than the placeholder avoids depending on the exact text the reply writes. The timeouts and the clear-then-wait step don't change. A test should show that a page still showing the placeholder makes the wait time out, not tap the entry.